The download executor's side list of pending runnables is a plain list. The submitting thread and pool worker threads both modify it at the same moment, so entries can be lost or the list corrupted. It should stay consistent under concurrent submission and completion.

DownloadExecutor extends ThreadPoolExecutor and keeps `pending`, an ArrayList of submitted runnables held alongside the pool queue. The methods that touch it probably add on submit and remove from worker-side hooks, and I still need to check them. If so, the caller's thread and several workers mutate an unsynchronized ArrayList at once. That can drop elements, throw index errors or leave the size wrong. Wrapping the list with Collections.synchronizedList fixes single add and remove calls without rewriting every access site. Switching to a concurrent queue is an alternative, but it would change the field's List type that other code may rely on.

Any iteration over `pending`, or any check-then-act sequence, still needs a manual synchronized block on the list itself. I have to look at those uses. I also update the class comment to say why the list is synchronized. A test should submit many tasks from several threads at once and confirm `pending` ends up consistent with no exceptions.